The tree-structure generator classes wrap their literal block ids and metadata values in redundant casts such as (int) (2) or (int) 17. This applies to both arguments: the id given to Block.func_149729_e and the value given to func_176203_a. The casts do nothing and make long runs of placement calls harder to read and compare. Style varies from file to file, and sometimes within a single call. I want every literal written plainly across these generators, so reviewers can scan coordinates and block values at a glance. The trees that get placed must stay exactly the same.

In mcreator_sGrovetree4 the placement branch is a long sequence of world.func_180501_a calls. Each one builds a BlockPos from i, j, k plus small offsets and passes Block.func_149729_e(id).func_176203_a((int) (n)) with flag 3. The ids in this file are already bare literals: 17, 18 and 59. Only the metadata argument carries the cast, with values 2, 14, 6, 13, 0 and 5. Every one of those is an int literal, so the cast does nothing at all. The compiler folds it away, and the argument's type and value are identical with or without it.

The related generators show the same noise in other shapes. mcreator_sStellataTree1 casts the id as (int) 17. mcreator_sYellowAutumnTree7 uses (int) (17). mcreator_sCikaTree3 casts both the id and the meta on every line. The fix is purely cosmetic. I strip each cast and leave the literal in place. I don't touch coordinates, ids, meta values, call order or the flag. The order matters here: the comments say a later call at the same spot replaces an earlier one, so the sequence must stay as it is.

The code suggests other options, but I'm passing on them. One is pulling repeated block states into local variables, for example one for the id-17 state with meta 2 and one for each id-18 variant. Another is turning the whole structure into a data table driven by a loop. Either would shrink the file, but it would also change how the code is laid out and make the edit much harder to review as behaviour-preserving. The string-keyed lookups like func_149684_b("biomesyougo:leavesstellata") in the other generators would also fit such a scheme unevenly. Plain cast removal keeps each line one-to-one with its old form, so a reviewer can confirm equivalence by eye.

There are few edge cases, but I check them. A cast would matter only if the operand were a long, double or char expression, or a variable whose type might later change. Everything I'm touching is a small non-negative int literal, so there is no narrowing, widening or overload change. func_176203_a and func_149729_e are probably declared with int parameters, so the overload they resolve to stays the same. I need to be careful not to remove a cast anywhere it wraps a non-literal, should one exist in the untouched files. I also keep the existing comments exactly as they are, since they describe layout, not syntax.

Beyond the four generators above, other structure classes probably carry the same pattern and should get the same treatment in one sweep, so the style ends up uniform. I'll search the project for "(int) (" and "(int) " followed by a digit to find the remaining cases. I'll review each hit, not blindly replace it. I can also fix inconsistent indentation I come across, like the stray extra tab before the first wood call in StellataTree1, without changing behaviour.

For verification, nothing new needs testing. The key property is that each generator places the same block states at the same positions, in the same order. Recompiling proves the types still line up. A useful check compares bytecode, or the sequence of (position, state, flag) triples recorded against a stub world, before and after the edit. If a structure-placement test exists, it should pin the Grovetree4 layout: id 17 with meta 2 in the centre column from j+0 to j+6, id 59 at the four j+7 corners, and the single column of id-18 blocks from j+8 to j+10.